The reward details loader no longer matches the API exception, the API error type or the reward details UI state that the rest of the app now uses, so it does not build. The new reward screen reads the title, subtitle, description, points and image from its state and needs them filled in. Errors should keep being classified and reported as before.

The loader catches the API exception and reads `code`, `verifCode` and `message` from it. It treats a code whose text starts with "5" as a server error. It checks the verification code against the list of non-retriable keys and compares the message to one special value. On maintenance it builds an `ApiResponseError` through `errorCode`. For any other exception it does the same with `e.message`. It also copies the loaded item into the state's `title`, `complementText`, `description`, `points` and `imageUrl`. Those names are gone now. Other callers such as the change-password coroutine read `errorCode`, `error` and `errorMessage` from `ApiException`, and `ApiResponseError` takes `error` for its text. The `RewardContent` composable reads `titleLabel`, `subtitleLabel`, `descriptionLabel`, `rewardPoints` and `image` from the state.

I will rename the reads in place, mapping `code` to `errorCode`, `verifCode` to `error` and `message` to `errorMessage`. I will pass the maintenance text and the fallback exception text through `error`, and rename the state fields in the `copy`. The branching, the event post and the `rewardCode` assignment stay as they are. Mapping each field one to one keeps the classification intact. I still need to check that the state class and the view model's other writers use the new names too.

A test should pin down three things. First, a 5xx code not in the list produces an error whose `error` is "maintenance" and posts `MaintenanceEvent`. Second, a plain exception's message ends up in `error`. Third, a loaded item fills each renamed field, and a missing name or description becomes an empty string.